The playlist name input dialog looks up its title and message through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and then the dialog shows the wrong text or crashes. The dialog should reference its strings by name so it stays correct.

Right now onClick in PlaylistNameInputClickListener calls getString with the literal integers 2131689760 and 2131689759 to fetch the dialog title and message. Then it passes them to PlaylistDialog.showPlaylistInputDialog along with playlistId. Those integers only work as long as the generated R class assigns the same values. Any change to the string resources can shift them, and the compiler won't complain. The same pattern shows up in other places, such as MinimizerWebViewClient's webview error snackbar and NetworkErrorListener's Volley error snackbar, so I'm fixing them together.

The fix is to import the app's R class from com.valnerel.vlasis.youtubeminimizerclassic and refer to R.string.playlist_name_input_title and R.string.playlist_name_input_message. I still need to confirm those names exist in the strings resources and map to the same text the numbers pointed at. Otherwise the title and message could end up swapped. The rest of the call stays the same. A test should open the dialog and check that the title and message match those two resources.